If the screen is rotated while the unlock sheet for a locked sticker pack is showing, the editor is re-created. The sticker panel and the sheet must come back in a working state. Tapping download on the restored sheet should still fetch that pack and list its stickers. Today nothing covers this path.

The sticker panel test taps unlock on the third pack. It then takes the first fragment from the editor's fragment manager and casts it to UnlockBottomSheet. It presses the download button and waits for listsStickers(2). It never checks what happens after the activity is re-created while the sheet is open, which is what a rotation does. After re-creation the panel's pager has to reload its packs, and the restored sheet must still be able to download the pack. Whatever the sheet depends on has to survive re-creation, which probably needs a look in the sheet and the editor.

I will call controller.recreate() right after the unlock click and take the new editor. Then I look up sticker_viewpaper again and wait until its adapter count is 3. I reopen layout_sticker and go back to page 2. I won't keep taking getFragments().get(0), because after re-creation other fragments may come first in the list. Instead I filter by instanceof UnlockBottomSheet. The test then pins down that pressing download on the restored sheet still makes page 2 list its stickers.